The report window's Save has three problems. If writing the HTML fails, the output file can be left open. A report whose type has no matching description makes the save throw instead of producing a file. The save dialog's filter hides folders, so the user cannot browse into a directory to choose where the .html file goes. Saving should work reliably in all three cases.

Today the save handler opens a PrintWriter on the chosen file, calls saveReport, and then closes the writer inside the try block. Any IOException skips that close, so the file handle leaks. I'll move the close into a finally block and guard it with a null check on outFile, because construction itself can be what fails. In saveReport, the heading indexes reportDescriptionStrings with managerReport.getType() directly. The constructor apparently accepts types beyond that array, so an out-of-range value throws ArrayIndexOutOfBoundsException in the middle of writing. I'll bounds-check the index (at least 0 and less than the array length) and print an empty heading otherwise. I prefer that to rejecting the type in the constructor, because the rest of the report is still valid.

The file filter's accept only passes names ending in ".html", and directories fail that test. It should also accept file.isDirectory(). Tests should check three things: an out-of-range type still writes a complete file with an empty h3, the filter accepts a directory and rejects a non-.html file, and the writer gets closed when saving fails.